The main control screen's view model uses the MVVM library through short, unclear names: command fields typed as `b_2` built from `a_2` actions, one-shot events fired with `b()`, and a constructor that takes `me.goldze.mvvmhabit.base.b_2`. These names say nothing about what they are. They also don't match the names the rest of the project is moving to, such as the toolbar base class, the device row model and the main activity. I want this class to use the library's real public names so it reads clearly and builds against the library with its neighbours, with no change in behaviour.

This view model exposes about twenty public command fields. They cover the eight switch toggles, the three mode selectors, the two mode up/down senders, and start, stop, reset, power, close and query. Each field is declared as the raw type `b_2` and built with the diamond form around an anonymous `a_2` whose `call()` does the work. The close command fires `closeEvent.b()`, and `onRightClick` fires `finishEvent.b()` after calling super. The second constructor takes `me.goldze.mvvmhabit.base.b_2` and passes it straight to the superclass. None of these names tells a reader that the fields are binding commands, that `b()` fires a `SingleLiveEvent`, or that the constructor argument is a model.

The problem is consistency as well as readability. `ToolbarViewModel` is already declared as `ToolbarViewModel<M extends BaseModel> extends BaseViewModel<M>`, and its own `backClick` and `rightClick` are moving to `BindingCommand` and `BindingAction`. `DeviceItemViewModel`, `RegFregModel` and `MainActivity` are moving the same way, to `ItemViewModel`, `BaseModel`, `StatusBarUtil`, `KLog` and the `initXxx` lifecycle methods. If this class keeps the short names, it references types that its neighbours no longer use. It will probably stop compiling once the library is referenced by its real packages, `binding.command` and `base`.

The fix is a direct rename. The imports switch to `me.goldze.mvvmhabit.binding.command.BindingAction` and `BindingCommand`. Every field becomes `BindingCommand` built from a `BindingAction`, the two event calls become `call()`, and the constructor parameter becomes `me.goldze.mvvmhabit.base.BaseModel`. I considered a small local wrapper or subclass that keeps the old names, but Java has no type aliases. A wrapper would also add a layer that none of the other classes use. I'm keeping the fields as the raw type with `new BindingCommand<>` exactly as they are now, so that generics stay as they were. Field names stay the same as well, because layouts probably bind to them by name.

The bodies of the `call()` methods must not change. The toggles still flip their `switches` flags. Day mode still sets the preset to 30, and archive mode sets it to 6. The up/down senders still fall back to third mode when neither archive nor day is set. Start, stop and reset still send `(byte) -1`, and power and query send `(byte) 0`. One thing I still need to confirm is that `SingleLiveEvent.call()` is the same operation that `b()` performed, so close and finish still reach their observers once. The constructor's `BaseModel` argument should line up with `ToolbarViewModel`'s bound, but I'll check that `ToolbarViewModel` has a matching two-argument constructor.

Beyond this file, everything that still uses the short names has to move together: `ToolbarViewModel`, `RegFregModel`, `DeviceItemViewModel` (its `a` field becomes `viewModel`), and `MainActivity`. `MainActivity` gets the `initContentView`/`initVariableId`/`initViewModel`/`initParam`/`initData`/`initViewObservable` overrides and uses `viewModel` in place of `Z`. I also need to search for any other view models or layouts that still refer to `b_2` or `a_2`.

For verification, the project must build cleanly. After that, each button on the main screen needs a check. Every toggle should flip exactly its own `switches` flag, and each send command should issue the same `CommandCodes` value and byte as before. The close command and the toolbar right click should each fire their event once and close the screen. Day mode and the level modes need a check that they still set their presets to 30 and 6.